The crypto service's two text methods are a mismatched pair. One is named for encrypting to text, the other for decoding from a "base", yet they are exact inverses. I want a clear, symmetric pair of names so implementers see the round trip, without breaking existing callers.

Today `HashCryptoService` declares `encryptToText` and `decodeBase` as abstract. The doc comment already says `decodeBase` reads back what `encryptToText` wrote, but the names hide that pairing. "decodeBase" also hides that the method decrypts as well as decodes, at least in the test cipher. I am renaming the abstract pair to `encodeToString` and `decodeFromString` so the names mirror each other. I am moving the doc links to the new names too.

Updating every call site at once is an option, but I would rather not touch `PendingResult` and `BioTokenParser` in the same step. So the old names stay as default methods that only delegate to the new ones. Those callers keep compiling unchanged. An implementation that still overrides only the old names now fails to compile, because the new abstract methods are missing. That forces every implementer to migrate, and the other implementations still need a look.

The test cipher in `BioTokenBytesTest` has to override the new names. A test should pin down that a token survives the round trip. It should also check that the old and new names give the same output.